The error-exercise screen's click handling builds its popups (the ask-question popup and the "确定移除当前题目?" remove confirmation) against opaque members and a config type that do not line up with the XPopup API the popup views actually use. The logout, confirm-order and cancel-order screens are being moved to the library's real API. This screen should follow, so it stays readable and compiles against the same types. Both popups should look and behave as they do today: same texts, same confirm action, and the question popup still reused across taps.

Right now the binding's click dispatch does two popup things. For the ask-question button it lazily creates `activity.askQuestionPop` once and keeps it on the activity. For the remove button it builds a fresh `ConfirmPopupView` on every tap. In both cases it fills a `PopupOptions` object (from `common.popup.core.config`) through `enabled`, plus `softInput` for the question popup, assigns it to a member called `a_4`, and calls `q()`. The confirm popup is further populated through single-letter fields `I`, `J`, `K`, `L`, `M`, `y`, `z`, `Q`. None of this says what it does, and the config type is not the `com.lxj.xpopup.core.PopupInfo` that the other screens are switching to. So this file would be left out of step with them.

I'll align it with the same vocabulary the sibling files use. The config becomes a `PopupInfo` and is attached through `popupInfo`, and the popup is opened with `show()`. The confirm fields become `title`, `content`, `hint`, `cancelText`, `confirmText`, `cancelListener`, `confirmListener` and `isHideCancel`. The positional correspondence matters most on the listener pair. In the logout code `y` is the cancel slot and `z` the confirm slot, so `RemoveErrorConfirmListener` must land in `confirmListener`, with `cancelListener` left null. Swapping them would remove the question on cancel. The values themselves stay as they are: "取消" and "确定" for the two buttons, an empty content, a null hint, and the cancel button not hidden. The layout id 2131493322 also stays, the same one the confirm-order profile prompt passes.

The two old option flags need the most care. I'm setting `isViewMode` where `enabled` was, and `enableDrag` where `softInput` was. The names don't obviously correspond, so I still need to check against the library that these are the flags the popups really need. Otherwise the popups would show with different behaviour than before. The `PopupOptions` import goes away in favour of `PopupInfo`. I should check whether anything else still references `PopupOptions`, and whether `RemoveErrorConfirmListener` implements the library's confirm-listener interface so the assignment type-checks.

A test should open the remove confirmation and assert the title "确定移除当前题目?", the "取消" and "确定" labels, and that the cancel button is visible. Confirming should invoke the remove path and cancelling should not. For the question popup, a test should tap twice and check that the same `askQuestionPop` instance is shown both times, with the popup info attached before `show()` each time.